This menu view wires its reactive subscriptions and image-cache cleanup through types and methods with unclear short names, such as a_2 and b_2 types and single-letter calls like C, t, A, S, X, b and e. Nobody reading it can tell which thread loads the order, which thread the results land on, or what detaching does to live subscriptions. I want the view to read in the libraries' own documented vocabulary, matching the sibling menu views, with no change in behaviour, so threading and lifecycle bugs can be reviewed and fixed.

Right now the view keeps a `u8.a_2` container in `disposables`. When the order needs loading, it hides `availableStatusGroup` and chains `loadAccess()` through `.C(q9.a_2.b())`, `.t(t8.a_2.a())` and `.A(this::onOrderLoaded, this::onOrderLoadError)`, then hands the result to `disposables.b`. `subscribeOrderUpdates` does the same with `.S(...)` and `.X(...)`. `onDetachedFromWindow` calls `disposables.e()` and `com.bumptech.glide.b_2.d(getContext()).c()`. The sibling views use the same pattern, and their counterparts read as RxJava and Glide calls. In those files `a_2` is the composite container, `b` adds to it and `e` clears it. `q9.a_2.b()` is the io scheduler and `t8.a_2.a()` is the Android main thread. The letter names differ by stream type: `C`/`t`/`A` here against `a0`/`S`/`X` for observables. That fits `loadAccess` probably returning a different reactive type than `observeParamsChanges`, so I map each chain according to its own type.

For the load, that gives subscribe on io, observe on main, subscribe with both handlers. The params stream only gets observe-on-main and subscribe with `logException`, and I leave it that way rather than adding an io subscribe to match the other chain. Detach becomes `clear()`, not `dispose()`, so the container stays usable if the view is attached again. The Glide call becomes getting the instance and clearing its memory cache. I write fully qualified names inline, as the other menu views do, instead of reorganising the imports.

Nothing else in the file should move. The visibility handling, `setTechList(new ArrayList<>())` and the listener re-enabling confirm on detach stay as they are. The other views and the adapter that follow this pattern already have the same translation, and any remaining callers of the short names still need a look. A test should check that load results reach `onOrderLoaded` on the main thread, and that no callbacks fire after detach. It should also check that a second attach followed by a reload still delivers results.